The bank-selection code in SelectBankView and its click listeners uses names that say nothing, like selectbankview, arraylist and adapterview, or names that mislead. Renaming them would make the code easier to read and maintain. Behaviour must not change.

BankItemClickListener takes its constructor arguments as selectbankview and arraylist and stores them in selectBankView and data. The onItemClick parameter is called adapterview. None of these names tell a reader what they hold. data is indexed by position, cast to String, and checked for "-", so the list probably holds bank names. I'll call the arguments bankView and bankNames, and call the adapter parameter parent, the usual name for AdapterView listeners. The fields and the dismiss logic stay as they are.

This is part of a wider naming cleanup. In SelectBankView, supportedBankNames becomes gridBankIds. BankTabClickListener gets the same bankView rename. In CardPaymentView, keyboardListener becomes requester, since it holds a NetworkRequester. Every reference to a renamed field has to be updated, or the build breaks. There is no logic change, so a successful compile is the main check. It's still worth clicking a bank item and confirming the popup closes the same way it did before.